The card option classes fill their activation-message maps with explicit Integer.valueOf(...) calls. This is verbose boxing that the compiler already does. Clean it up across DolbyEncoderCardOption and its sibling option classes so the maps read plainly. The keys, the values and the behaviour must stay the same.

Right now getActivationMessageToNumberMap in DolbyEncoderCardOption lazily builds a HashMap<String, Integer>. It maps "No encoder activated" through "Encoder 1,2,3,4 activated" to 0 through 4, and it wraps every value in Integer.valueOf. The map is typed with Integer values, so autoboxing of int literals produces exactly the same calls. The explicit wrapping is noise, probably left over from older code style. I pass the bare literals, and behaviour is unchanged. Both paths go through Integer.valueOf, so the small-value cache and identity semantics stay the same.

The same pattern appears in TICOCardOption, MDXCardOption, SMPTE20226CardOption, AdditionalHeadsCardOption, UpmixCardOption and DolbyDecoderCardOption. I apply the same edit there, and other option classes probably need a look too. I keep the lazy null check and the key strings exactly as they are. A test should assert that each map's keys and values, and its size, remain the same.